Several static helpers in the benchmark test family enums build an immutable collection, store it in a local variable and immediately return that variable. One local is also misspelled ("multpleResultsPerRun"). Static analysis flags this pattern. The helpers should return their built collections directly so the code is cleaner, with no change in behaviour.

In BenchmarkTestApiFamily, the method that groups families by Product builds byProductBuilder into a local ImmutableMap called byProductMap and then returns it. The method that collects families supporting multiple results per run builds multipleResultsPerRunSupportBuilder into a local ImmutableSet, misspelled as multpleResultsPerRun, and returns that after a blank line. BenchmarkTestFamily has the same pattern in its by-product helper. These temporaries are never read again, so they only add noise and a typo. Returning the build() call directly is the minimal fix.

The result is the same either way. build() is still called exactly once, and the returned type and contents do not change. The same cleanup goes into the sibling enum, so both classes stay consistent. Other files in the change probably carry the same pattern and still need a look. No new test is needed. The existing tests of the by-product and multiple-results lookups should still pass, and they confirm that nothing changed.